The map fragment has unclear names that make it hard to read. The layout-change listener's parameters are called paramView and paramInt1 through paramInt8. The marker-click callback takes a "marketId" even though it is a map marker id. These should be renamed to say what they hold, with no change in behaviour.

The layout-change listener in BrowsableListingsMapFragment overrides onLayoutChange. Its parameters are named paramView and paramInt1 to paramInt8. The body does not tell the reader which int is which bound, yet the comment says this code runs on every layout change. I will rename them to the names Android's listener signature uses: v, left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom, in that positional order. Only names change, not the types or the order, so the override still matches.

The onMapMarkerClick callback takes "marketId" and passes it on to handleMapMarkerClick. That looks like a typo for markerId, which is easy to misread as a market identifier. Renaming the parameter and its single use is local to the method. This belongs with the wider cleanup of misleading names elsewhere, such as isALeafNode becoming findLeafCategory. Nothing here calls for new tests beyond a build check, because behaviour is unchanged.